The login screen's "call support" dialog action no longer matches the shared view-model and support-sheet APIs that the other screens and login handlers now use. It reaches state through an old accessor and builds the support sheet through a call-support factory that returns a list and takes a login source tag. It needs to use the current accessor and the profile-side sheet builder so the login screen keeps compiling and behaving as before.

Today `CallSupportDialogOpenedAction` logs "call_support_dialog_opened" once, before its loop. It then reads `viewModel.getState()` and retries `compareAndSet` until it succeeds. On each try it rebuilds the support events from the latest `LoginUiState`, so events added concurrently are kept. The sheet comes from `createCallSupportEvent.invoke(...)`, which is passed the call, chat, contact and help handlers plus `CallSupport.Source.LOGIN`. It returns a `List`, which is prepended with `c0_2.O`.

The sibling handlers (`ContactSupportHandler`, `HelpUrlHandler`, `ForcedUpdatesUrlLoader`) are moving to `getMutableState()`, and the arrears view model already uses it, so this action should match. The builder is also changing: `createCallSupportEvent` now probably has the profile helper's `createProfileItem` shape. Its fourth-position argument is a `ThemeColors` value, so I pass `ThemeColors.ButtonStyle.INSTANCE` and swap the `app.support.CallSupport` import for `profile.ui.ThemeColors`.

I keep the loop, the single log before it, and the per-attempt rebuild as they are. I type the result as a single `app.events.Event`. I still need to check that `c0_2.O` prepends a single element as intended rather than treating it as a collection, and that the button-style value really stands where the login source used to.

A test should pin down three things. Opening the dialog logs exactly once. The resulting state has the support event ahead of the existing events. An event added concurrently during a failed `compareAndSet` survives.